PrivateBlindDateHelper still relies on the old feedback and helpers utilities: ExceptionToast, helpers.JsonUtils and helpers.NetworkUtils. Those are being retired across the app in favour of the shared json, common and API-result utilities. This file should build against the shared set, and it must behave the same way for users.

Today the helper imports ExceptionToast and the helpers.JsonUtils and helpers.NetworkUtils classes. In the request failure callback it calls ExceptionToast.show(context, t, "请求失败：") once it has checked that the context is still valid. handleMemberCard gates the video-card check behind NetworkUtils.isAvailable(context). The same migration is happening in other files: GuideFragment moves to common.NetworkUtils, and JsonUtils now lives in the json package. I want this helper to use the same modules rather than keep a private dependency on packages that are going away.

The change is a straight mapping. JsonUtils comes from json, NetworkUtils from common with isNetworkAvailable(context), and the failure toast goes through ApiResultHandler.showExceptionToast(context, "请求失败：", t). That call takes the message before the throwable, so the argument order flips. The ContextUtils.isValid guard stays in front of the toast. I still need to confirm that ApiResultHandler resolves here without a new import, and that isNetworkAvailable accepts a nullable Context. A test should pin down two things: a failed request still shows the "请求失败：" prefix, and handleMemberCard still skips the card path when there is no network.